In the menu-loading background tasks, the string returned from each server request is stored in a local variable named `test`. That name is misleading, because it is the real response that gets parsed into the menu and directory lists. I want these variables renamed across the menu activities so the name says what they hold. No behaviour, requests, logging or parsing should change.

In this activity's background task, the code checks `MenuId`. For 412, 415 or 416 it posts to the directory list endpoint; for any other value it posts to the sub-sub-sub-menu endpoint. In both branches it puts the returned body in a local `test`, prints it, and passes it to `getDerectoryList` or `getSubSubSubMenu` to fill `AppData`. The name `test` suggests scratch or debug data, but this value drives the screen, so anyone reading the code is misled. I'm renaming it to `response`. Each branch declares its own variable inside its own block, so the same name in both causes no conflict, and each rename touches only its declaration, the println and the parser call.

The same `test` pattern shows up in `SubMenu_Activity`, `SubSubSubMenu_Activity` and `MainActivity`, so I'm renaming it there too and keeping the four consistent. I'm deliberately leaving alone the misspelled "Lenght" log text and the `getDerectoryList` method name. Changing the log text would change output, and renaming the method reaches into the parser class, which is outside this cleanup. Since nothing observable changes, there's no new behaviour to test. It is enough that the project compiles and that each menu level still loads the same list as before.